On the PAX scan test screen, turning on continuous scanning makes the app freeze. Each timed read waits up to two seconds for a code on the UI thread, so the screen stops responding. Switching continuous scanning off while a read is waiting does not always stop the loop. Reads from the scan key and from the timer can overwrite each other's result. Pressing the scan key also hides the key-up from the normal handling. Continuous scanning should keep the screen responsive and stop reliably when turned off.

Right now handler1 is a plain new Handler(), so it is tied to the main looper. The runnable calls scanone(), which blocks in scanRead(2000) for up to two seconds, and then it always reposts itself after 200 ms. The UI thread is therefore almost always blocked while continuous mode is on. The onKeyUp path stops the timer with removeCallbacks(runnable), but if that happens while scanone is waiting, the runnable reposts itself when the read returns, and the loop keeps going. scanone also writes into the shared fields scanResult and barcodeStr. The scan-key threads and the timer can run it at the same time, so one read can overwrite another's result.

I will move the timer onto its own HandlerThread and build handler1 on that thread's looper. The thread starts in an instance initializer placed between the thread field and the handler field, so that getLooper() has a running thread to wait on. I considered calling scanRead from a new Thread on each tick, but that would stack up blocking reads. A single looper keeps the reads in order, and removeCallbacks keeps working. The repost will now check the view model's continuous flag, so a switch-off that lands during a read ends the loop. scanone will keep its result in locals. It already reports through StringData.postValue, which works from any thread. onDestroy has to quit the thread.

I will also stop returning true from the scan-key branch of onKeyUp, so the event reaches super.onKeyUp. A test should turn on continuous mode and check that the main looper stays free. It should also check that switching off during a read stops any further posts.